The course screens call the network and database helpers under names that no longer line up with one consistent set. The same kind of query has a different name in each activity. Bring the course list screen onto the shared helper names so every screen uses one vocabulary, without changing how the screen behaves.

At present the course list activity checks connectivity with netWorkUtil.isConnected(), posts its request and saves the reply to a file through HttpHelper.download, and reloads the user's courses with dbUtils.findUserCourses() after parsing. The other course screens show the same drift. One screen says findCourse, another getCourse. One says findScorms, another getScorms. These are being unified as getCourseById, getScormsByCourse and isNetworkConnected. This screen has to follow, or it would keep calling names that are being replaced.

So I rename the three calls here: isNetworkConnected, postToFile and getUserCourses. That last name fits hasUserCourse, which another screen now uses. I leave the logic alone. The offline branch still ends the refresh and shows the prompt only when nothing is loaded. Whether getUserCourses and postToFile really keep the old meaning needs a look in the helpers, especially that postToFile still posts params and writes to requestUrl. A test should confirm that the list still fills after parsing and that the prompt still shows when offline with nothing loaded.